When a Play services connection failure cannot be resolved, or its dialog is dismissed, the resolution fragment should tell whoever is waiting. Right now both paths crash with a null dereference. Callers need to supply their own listener so the outcome reaches them.

Today ResolutionFragmentImpl forwards onResolutionFailed and onDismissed by casting null to ResolutionListener and calling it. Any failure or dismissal therefore throws a NullPointerException instead of notifying anyone. The class also has no constructor taking a host. The base LifecycleResolutionFragment is gaining a constructor that takes the ActivityHost and sets up its handler and availability, so the subclass has to pass a host up anyway. I'll add a constructor taking the host and a ResolutionListener, store the listener in a final field, and forward both callbacks to it. I prefer constructor injection over a setter because it means the fragment can never exist without a listener.

The test should build the fragment with a fake host and a recording listener. It should check that cancelling a resolvable-error dialog reports the canceled code 13 and the passed code, followed by "dismissed". It should also check that the redirect path reports nothing to the listener.